The screen that plays and shares a finished video carries clutter that makes it harder to read and keeps producing IDE and lint warnings. Some views are looked up and never used, some casts and conversions do nothing, a local has an unclear name, and the time labels are built in a verbose, boxed style. I want this activity tidied so the code says only what it means and the warnings go away. The screen must behave exactly as it does now: the same files are scanned and cleaned up, and the times appear in the same mm:ss form.

At the moment, onCreate takes a parameter named bundle, looks up every view in the share layout, builds a default output path, replaces it with the "outpath" extra, asks MediaScannerConnection to scan that file, and deletes every file in the Video folder whose name contains "temp". The progress update sets the seek bar maximum from the duration, writes the start and end times as mm:ss, sets the seek bar progress, and posts itself again after 10 ms. All of that stays as it is. I am only cleaning up how it is expressed.

The clutter is easy to find. The locals relativeLayout, linearLayout and textView hold views from center_lay, play_lay and title, and nothing reads them afterwards. findViewById has no side effects, so dropping those three lookups leaves the screen unchanged. In the path code, path is already a String, so wrapping it in String.valueOf does nothing. In the scanFile call the null listener is cast to MediaScannerConnection.OnScanCompletedListener. The cast is not needed, because the call I use takes a listener as its last argument and the compiler has no other overload to choose between. The folder local is named videoS, which says little. I am renaming it videoFolder, and renaming the onCreate parameter to savedInstanceState to match the other activities.

The time formatting is the largest part. Each setText call builds an explicit new Object[] with Long.valueOf wrappers and casts the int positions to long. String.format is varargs, so passing the values directly makes the same array, and autoboxing the long results gives the same Long objects. TimeUnit.MILLISECONDS.toMinutes and toSeconds take a long, and the int from getCurrentPosition and getDuration widens to long on its own. The arithmetic is untouched: minutes, then the total seconds minus the whole minutes converted back to seconds. %02d still gets integral values, so 125000 ms still shows as "02:05", as the existing comment says.

I considered pulling the mm:ss logic into a shared helper, since another activity formats times the same way. That would be a bigger change across files, though, and I want this pass to stay a pure tidy-up that is easy to review. The lyrics screen gets the same simplification in its own formatting, drops unused display metrics and an alias for the play button, and the creations screen loses two redundant String casts. Those belong to the same sweep but need no shared code.

I checked where the behaviour could drift. String.valueOf on a null String would give "null", but path comes from getAbsoluteFile on a new File, so it is never null, and the result is overwritten by the intent extra anyway. Removing the cast on null would only matter if scanFile had more than one overload that could accept it. The new Object[] form and the direct varargs form reach String.format the same way. A negative or unset duration before the video is prepared flows through the arithmetic the same way in both forms.

A test should pin down the formatted output. Feeding positions such as 0, 59999, 60000 and 125000 ms through the progress update should give "00:00", "00:59", "01:00" and "02:05" for both labels. A check that temp files in the Video folder are still deleted on open, and that files without "temp" in the name survive, would show the folder handling is unchanged after the rename.